The now-playing screen sometimes shows a stale subtitle after a track change. The label under the song title shows the album name, but it only refreshes when the artist changes, so it can keep the previous album. It can also crash when a song has no artist or album. The subtitle should always match the current song's album.

In the MediaPlayerFragment refresh path, I compare mNowPlayingSong with player.getCurrentSong() and only update labels that differ. For mSongArtistLabel, the guard compares getArtistName() values, but the text I set is getAlbumName(). Two songs by the same artist from different albums leave the old album on screen. Two songs on the same album with different artists trigger a redundant update. Also, calling equals on a possibly null getArtistName() from mNowPlayingSong would throw a NullPointerException for tracks with missing tags.

The fix is to make the condition check the album name, since that is the field actually displayed. I will use TextUtils.equals so that a null on either side is handled: null against null counts as equal, and null against a value counts as different. That means importing android.text.TextUtils. I could rename the label or switch it to show the artist, but that changes the UI, so I won't. The title comparison still calls equals directly on getSongTitle() and may have the same null risk, which probably needs a look. Tests should cover:
- the same artist with a different album updates the label;
- a null album name does not crash.